The popup menu listener for activity rows keeps the row position in a field and constructor parameter named activityId. A comment has to warn readers that it is really a position. Readers who trust the name may treat it as an activity identifier. Names should say what the value is.

Today ActivityMenuItemListener takes an Integer called activityId and stores it in a field of the same name. Its class comment admits that the value is the row position from the view tag. In onMenuItemClick, edit_activity passes the value to the adapter's editActivity and delete_activity passes it to confirmRemove, and both index the list with it. The name is the only problem. Whoever builds the listener, probably ActivityLongClickListener, already passes the position, so behaviour is fine. I rename the field and the parameter to position and reword the comment so it simply states the fact.

The constructor signature keeps the same types and order, so callers should compile unchanged. Still, the field is package-visible, so I need to check whether anything reads activityId directly. The same cleanup fits two nearby spots. CheckableActivityAdapter.isSelected only stores a callback, so I rename it to setSelectionCallback and update the call in ModeActivitiesFragment. In DeviceDetailTabFragment, deviceId2 is fed to DeviceCategory.getCategoryType, so I call it categoryId. A test only needs to confirm that edit and delete still reach the adapter with the same position.